Several local variable names in DateUtil break Java naming conventions or say nothing useful. A formatter is named DatetimeFormatter with a capital letter, as if it were a type. The same name is also used for formatters that produce only a time of day. This makes the helpers harder to read and to compare. The behaviour must not change. Nearby classes have the same problem with names such as s, rt and stockNo_trade.

In DateUtil, getLongTime, getCurrentTime and getOpenTime each create a local SimpleDateFormat named DatetimeFormatter. The capital D reads like a class name, which goes against the lowerCamelCase convention used for the neighbouring dateFormatter. Only in getLongTime does the pattern include a date ("yyyyMMdd HHmmssSSS"). In getCurrentTime and getOpenTime the pattern is "HHmmssSSS", a time of day only, so "Datetime" wrongly suggests a date is involved. The name is what misleads. The logic itself is fine.

I'll rename it datetimeFormatter in getLongTime, where the pattern really does hold a date and a time. In the other two methods it becomes timeFormatter. I'm not extracting shared static formatters. SimpleDateFormat is not thread-safe, so creating it per call inside each method is the safer choice to keep. That would also go beyond a rename. The patterns, the string concatenation, the parsing and the Long.parseLong conversion stay as they are. That includes the known loss of the leading zero for hours before 10, which the existing comments document.

The same cleanup covers other files. FillMessageService's parameter s becomes stockNo. The side field rt becomes side. MultiDataGenerate's stockNo_trade becomes tradeStockNo, and stock_trade becomes stockNo. Every use has to be renamed together so that nothing still refers to the old identifiers. These are local, parameter and private names, so callers shouldn't be affected, but a compile of the whole project confirms it. Any existing tests of getLongTime, getCurrentTime and getOpenTime should give the same results as before, because only the names change.